In the free-trial stripe, the countdown timer comes through as a plain View. Any code that wants to run, stop or format the countdown has to cast it first, which is clumsy and breaks if the layout changes. The container around the picture text also can't be reached at all, so callers can't show, hide or restyle that area as a unit. The stripe's binding should expose the countdown as a real timer widget and also expose the picture container. The old home screen embeds this stripe, so it should keep getting a working binding for it.

Today FreeTrialStripeContentBinding holds three views under a LinearLayout root: freeTrialButton as a Button, offerCountDownTimer typed only as View, and pictureTextView as a TextView. bind looks each id up in order with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException that names the missing resource. Because the timer is a bare View, callers get nothing timer-specific from it. The ConstraintLayout that wraps the picture text has no field of its own.

The stripe layout is moving to a Chronometer for the countdown and giving the picture wrapper an id, and the binding has to match. I'll type offerCountDownTimer as Chronometer and add a pictureLayout field as ConstraintLayout. That means new imports, an extra constructor parameter, and an extra lookup in bind. I'd rather type these fields exactly than leave View and make every caller cast. A wrong type then fails in bind, not somewhere in UI code later. findChildViewById is generic, so assigning to the narrower types needs no explicit cast. If the layout ever puts some other widget under offerCountDownTimer, the assignment probably fails with a ClassCastException rather than the "Missing required view" message.

I'll do the pictureLayout lookup between the timer and pictureTextView, and make it fail the same way when its id is absent. The constructor is private and only bind calls it, so widening its signature touches nothing outside this class. OldHomeBinding builds the stripe binding through FreeTrialStripeContentBinding.bind on the included view, so it should keep working as long as the stripe layout supplies all four ids. Code that already reads offerCountDownTimer as a View still compiles. Anything that cast it by hand can drop the cast, and that still needs a look across the project.

A test should inflate the stripe layout and check that offerCountDownTimer is a Chronometer and that pictureLayout is a non-null ConstraintLayout. It should also check that binding a view tree without the pictureLayout id throws with that resource name in the message.